The editing actions that finish, stop and start keyframe editing (cases 24, 26 and 27 in EditingActionLambda) no longer compile. TimelineController has moved its lock and selection flow off the old `state` member and onto `store`. These actions need to read the lock and the selection flow from the new location. The editor's finish, stop and start commands must keep working, with unchanged behaviour: property editor first, tool state as the fallback, all under the same lock.

Today cases 24, 26 and 27 each get the TimelineController from editor.getPlayer(). Each one synchronizes on controller.state.lock. Inside that block it reads controller.state.flow as a MutableStateFlow, casts the value to SelectionState, and takes its propertyEditor. If that is null it falls back to getToolState(). It then calls onFinish, onStop or onStart. The controller now exposes that holder as `store`, so `state` no longer resolves here. I could add a compatibility accessor named `state` on the controller. That would leave two names for one object, though, and the comment in case 24 describes the holder's lock as the one guarding the selection. So I'll point all three cases at `store` directly.

The important detail is that lock and flow must come from the same holder. Otherwise the selection could change between the read and the callback, which is exactly what the comment rules out. So every occurrence in all three cases moves together, and the synchronized blocks, casts and fallback order stay as they are. Other callers of `state` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that each action calls its callback on the property editor when one is set. It should also check that each action falls back to the tool state when none is set.